The rat house block entity spells out fully qualified class names inline in several places: the sound events and sound source passed to every wool place or break sound, and the block entity data packet type in the update-packet override. This makes the sound calls long and wrapped, and it sits oddly next to the rest of the class, which uses ordinary imports. Please tidy this up so the class reads consistently with its neighbours. Behaviour must not change: the same sounds, volumes, pitches and update packet as before.

Right now the class refers to net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource by their full package paths in five playSound calls. These cover the wool place sound on deposit and on respawn, and the wool break sound when a rat wakes, when the house is destroyed, and when a player withdraws a rat. getUpdatePacket also names net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket in full, both in its return type and in the create call. Everything else in the file goes through the import block, which already has CompoundTag, Component, ServerLevel and the rest. So the inline paths are the odd ones out, and they push each sound call onto a second line that is mostly package noise.

The fix is simple. I add imports for ClientboundBlockEntityDataPacket, SoundEvents and SoundSource, then use the short names at each site. I could have stopped at one import, or done only the sound calls. But the reason for doing this is consistency, so a half-done cleanup would leave the same oddity behind. Other classes in the project are getting the same treatment. The network handler now imports Entity, and the node evaluator imports Node and Direction. Doing the whole file in one pass matches that direction.

I need to make sure no short name clashes with something already in scope. SoundEvents, SoundSource and ClientboundBlockEntityDataPacket don't collide with any existing import in the visible block: HolderLookup, CompoundTag, Tag, Component, ServerLevel, Player, Level, BlockEntity. The project probably has its own sound registry class. If this file imports one under a colliding name, javac will report an ambiguity, so I should check the full import list before I finish. I'll slot the new imports into alphabetical order so the block stays sorted, with the packet import after Component and the two sound imports after ServerLevel.

The behaviour has to stay identical, and I'll check each call's arguments as I edit it. The volumes and pitches must stay as they are: 0.7F/1.1F for the deposit sound, 0.8F/1.2F for the respawn sound, 0.7F/1.15F for waking, 0.8F/0.9F for the destroyed-house release, and 0.7F/1.2F for withdrawal. The null player argument and this.worldPosition stay the same. So does the choice between level and serverLevel at each site. getUpdatePacket keeps its @Nullable and @Override annotations and its try/catch that logs and rethrows the RuntimeException. Only the type spelling changes.

Nothing else needs to change, because these are all method-local references plus one overriding signature. An import-only change leaves the erased signature of getUpdatePacket the same, so the override still matches the BlockEntity method. Callers elsewhere in the project won't notice.

There's no logic to test, since the compiled output should be the same. The real check is that the module compiles with no unused or ambiguous imports. After that, a quick in-game smoke test is worth doing. Depositing a rat, withdrawing it, and breaking the house should still play the wool sounds. The client should still get the block entity update, so the house's displayed state stays in sync. If there are existing tests around RatHouseBlockEntity syncing, they should pass unchanged.